New users are never asked to accept the End User License Agreement. On the first visit the launcher should show a dialog with the app's name, a short message asking the user to accept the agreement, and a single Accept button. The dialog must not close through back, a tap outside, or any other way than accepting, and the acceptance has to be recorded so it is not asked for again. Separately, the edit dialog's Cancel and OK buttons must keep working as they do now.

InputDialog currently builds only the edit dialog. It inflates the edit layout, fills the text field, puts the cursor after the prefilled text and wires Cancel to SelectNoneClickListener(dialog, 2) and OK to ContextMenuClickListener(callback, dialog, 3, b_2). There is no way to show a one-button dialog that forces a decision. The two listener classes have probably been reworked elsewhere so that ContextMenuClickListener now takes the dialog-and-code form and SelectNoneClickListener takes the callback form. I swap the two constructor calls so Cancel still only dismisses and OK still delivers the edited text. I need to check both classes to confirm each code, 2 and 3, still reaches the intended branch.

For the agreement I add showEulaDialog to InputDialog. I reuse CustomAlertDialogBinding instead of writing a new layout, because it already has a title, a message and two buttons. I set the title from R.string.app_name, the message to the plea to accept, the positive button to "Accept", and hide the negative button with View.GONE so declining is not offered. setCancelable(false) blocks back, and passing false to DialogWindowHelper.applyWindowStyle blocks a touch outside. AcceptEulaClickListener gets the dialog and this InputDialog so it can record the acceptance and dismiss the dialog. I still have to check that applyWindowStyle actually shows the dialog, because nothing else here calls show(). The message and button text are hardcoded English, which should probably move to string resources later.

Something still has to call showEulaDialog on first launch, only when acceptance has not been stored. A test should check that the dialog survives back presses and outside taps, that only Accept is visible, and that accepting records the choice so the dialog does not come back. A second test should confirm the edit dialog's Cancel and OK behave as before.